When the user denies the phone-state permission on the splash screen, the app shows a toast and then asks again, over and over, so the user can never get in. A refusal should let startup carry on to the welcome screen instead.

Right now onRequestPermissionsResult, for request code 4567, treats a denial as a reason to show the msg_permisos_imei toast and call recreate(). Recreating the Splash probably runs the permission request again, so a user who keeps refusing is stuck in a loop. There's also a gap: an empty grantResults array, which Android can deliver when the request is interrupted, falls into the else branch and reads the device id as if permission had been granted. I'll treat empty results the same as a denial.

On denial I'll keep the toast, start InicioActivity directly and finish() the splash, rather than recreating. The granted path still reads the id and calls loguearPreregistro, unchanged. The test should open Splash, wait until a permission has been requested, feed a denied READ_PHONE_STATE result for 4567, and assert that the next activity started is InicioActivity.